Screens that build buttons through the widget factory still declare and cast them as the concrete ButtonWidget2 class. Because of that, the factory cannot hand out any other button implementation without breaking these screens. Views should depend only on the button abstraction, so button implementations can change behind the factory. The booster-expired popup behaves the same: its buy and shop buttons still toggle with the enabled state.

In this popup, buttonBuy and buttonShop are final locals typed as ButtonWidget2 and come from getWidgetFactory().createButton(). They are added to root and styled with CellStyles.apply. Later, the callback that shows the booster image, background and VIP image casts both buttons to ButtonWidget2 to call setEnabled(enabled), then calls setVisible(enabled) on them and on the labels. Once the factory returns the button interface instead of the concrete class, those assignments no longer compile. I retype the locals and the casts to the interface. I could cast the factory result back to ButtonWidget2, but that keeps the coupling this work is meant to remove. The cast is now redundant, but keeping it as an interface cast is harmless and keeps the edit small.

I still need to check that the interface carries setEnabled and setVisible, and that addChild and CellStyles.apply accept it. The same retyping has to happen wherever createButton results are held, including private helpers that return buttons, such as the consent widget's createButton and the login popup's addButton, and findById casts. A test should confirm that both buttons still turn enabled and visible together with the flag.